The getView methods in the browse screens and the protection-list adapters call the view they build or recycle `grid`, but these are rows in a vertical list that inflate a list-item layout, not cells in a grid. The name misleads anyone reading or changing the adapters. The variable should be renamed so it describes what it holds, consistently across every adapter that copied the pattern, with no change in behaviour.

In this file's getView, the local `grid` starts as `convertView`. When it is null, the code inflates `R.layout.moreoption_listitem`, fills an `ItemHolder` with the parent layout, the name TextView and the tick ImageView, attaches `ParentClickListener`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the item text and tick state and returns the view. The layout is a list item, so calling it a grid is just wrong naming, probably copied from one adapter into the next. I'm renaming it to `row`, which matches the usual Android ListView idiom and the layout it inflates.

This is only a rename of a local variable. No field, layout id or listener changes, and the structure of the null check, the holder caching and the try/catch stays the same. The same pattern appears in the audio and video browse screens and in both protection adapters, so I'm renaming it there too, including the assignment to null in the catch block and the final return in the protection adapters. Otherwise the codebase stays half-renamed. Because the name is local to each method, nothing outside can break. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed beyond checking that the lists still build and recycle rows as before.